The upload view model and a few related screens keep throwaway local variables that only re-alias a value already in scope, such as a copy of the application or of a list iterator. This adds noise and makes the logic harder to follow. Remove the aliases and leave behavior unchanged.

In the UploadViewModel constructor, `application` is copied into `app2` only so it can be passed to `AppAccess.getApp`. In the loop over `items`, each pass copies `iterator` into `itemIterator` before calling `hasNext` and `next`. Neither alias is reassigned or used anywhere else, so the plain names can be used directly. Each alias holds the same reference, so iteration order, the FileOk/ErrorMessage filtering and the 25 MB limit all stay as they are. I'm not restructuring the `while (true)` loop into a for-each, because that would touch the control flow and the exits I want to keep.

The same pattern shows up elsewhere, so I'm cleaning those spots together: the iterator loops over `vrste` in DocumentsKt and DocumentsScreenContent, the `iterable` copy in MainActivity, and `menuState` in DropdownMenuContent. Those are pure renames. Existing tests for file validation and type lookup should still pass without edits.